The shop home grid adapter is hard to read because several of its names say nothing. The constructor takes a parameter named mSHV and a list named item, setItems also calls its list item, and the code that sizes the left and right cells uses one- or two-letter locals (p, b, rp, ra) for the image and box layout params. Anyone fixing a layout problem has to keep checking which object is which. I want descriptive names throughout, matching the fields they feed. The grid should look and behave exactly as it does now.

Today the constructor of ShopHomeAdapter takes a WeShopShopHomeView called mSHV, a BaseActivity, and an ArrayList called item, and stores them in the shopView, activity and items fields. setItems takes another list called item and swaps it in without notifying. In getView, the left cell reads the image's RelativeLayout.LayoutParams into p and the box's LinearLayout.LayoutParams into b. It sets both heights to (screen width − 30dp) / 2 and writes them back. The right cell does the same with rp and ra, after forcing the right container to VISIBLE. Nothing is wrong at runtime. The problem is that p/b and rp/ra give no hint that one is the image and the other the box, or that the two hold different LayoutParams types. The mSHV and item names also hide that the list is plural.

My plan is to rename only. The constructor parameters become shopView and items, to match their fields, and setItems takes items. The locals become imageParams and boxParams for the left cell and rightImageParams and rightBoxParams for the right one. Because the parameters now share the field names, the assignments must use this.shopView and this.items. A bare items = items would quietly assign the parameter to itself and leave the field null. I'll check that each assignment keeps the this. prefix.

The code does suggest a bigger cleanup. The expression (WeShopShopHomeView.getScreenWidth(shopView) − DensityUtil.dip2px(activity, 30.0F)) / 2 is repeated four times, and the 15dp variant is repeated in the image-load calls. Pulling these into one local or helper would be tidier. I'm holding back on purpose, because this pass should be a pure rename that a reviewer can confirm at a glance. Folding the repeated sums into one value changes how many times getScreenWidth and dip2px are called, which belongs in its own change. The existing comments about the 495 px and 517 px examples and the integer division stay where they are.

On edge cases, parameter names are not part of a Java method's signature. Callers of the constructor and setItems need no change, and the list is still kept by reference, as the comment promises. The right cell's VISIBLE reset stays in place, so rows recycled from ones with a hidden right cell still show correctly. The order of the setLayoutParams calls (box first, then image) stays the same on both sides.

This goes with the same naming cleanup elsewhere. In ShopHomeLoadTask, constructor parameters like i and inneritem take their field names, with this. on the assignments, and single-use locals are inlined. LastMessageAdapter gets the same parameter renaming. In AroundShopsLoadTask, unused locals, including an unread url and the then-unneeded BaseActivity import, are dropped. None of these should change behavior, and I'll keep each one just as mechanical.

For testing, there is no new behavior to assert. What matters is that behavior does not drift. A test, or at least a check on a device, should confirm that on a 1080 px, density-3 screen both the left and right image and box heights come out at 495 px, as the comment says. It should also confirm that a list passed to the constructor or setItems is used by reference, so an item added by the caller shows up after notifyDataSetChanged. A basic construction test also catches the self-assignment mistake, since the fields would be null.